When a photo search opens its result screen, the screen shows no products. The search's stored results are loaded when the screen's view model is created, but they are never displayed. The screen should list the products the stored search found, ranked and marked as exact matches where that applies, so the user can open one from the list.

Today ImageResultViewModel starts a coroutine in init that calls recognitionInteractor.loadResult(searchId) and ignores the return value, so the state never gets the search's products. The loader on the barcode scan side is being turned into a suspend function that returns the ranked ImageSearchMatch list. It runs on the IO dispatcher and keeps at most three entries, so here I only need to map that list into row models and put them into state. I convert each match with ImageResultItemUi.of, collect the rows into a persistent list and write them to productItems through updateState. That list field on ImageResultState probably still needs adding or checking. I keep the launch inside viewModelScope so clearing the view model still cancels loading. An empty result simply leaves an empty list.

The row model builds its TransitionType from ToProductAnalyzingDialog.INSTANCE and WithoutTransition.INSTANCE. For the click `when` in this view model to match the same objects, its branches also need to compare against .INSTANCE. The test should pin three things. The result list holds the stored search's products. Clicking a catalogue product opens its product page. A photo with no match shows the recognition error.